The channel list adapter uses names that mislead anyone reading or changing it. The backing list is called `galleryItemList` even though it holds `DownloadChannelItem` objects, not gallery items. The bound holder parameter is `holderd`. The cast `ContentHolder` is called `convertView`, a leftover from ListView-style code. Locals are named `downloadChannelItem1`, or use the capitalised type name `DownloadChannelItem` as a variable. I want these renamed to follow the adapter's own `m`-prefix field convention and normal Java casing, with no change in behaviour, so future fixes to binding and cache clearing are less error-prone.

The adapter keeps its data in a volatile field `galleryItemList`. That field is assigned in the constructor and read in `onBindViewHolder`, `getItemCount`, `getItemViewType`, the holder-detach pause logic, `clearTop`-style deletion, `clearBottom`, and the background thread started by `stopDownloadAllItem`. Every other field on the class uses the `m` prefix: `mGyroscopeOrientation`, `mContext`, `mVizoCacheManager`. So this one field is the odd one out, and its name also describes the wrong element type. I'll rename it `mDownloadChannelItems` and update every reference.

Inside `onBindViewHolder` there are three naming problems. The parameter `holderd` looks like a typo for `holder`. The `ContentHolder` cast is named `convertView`. That name suggests an Android View, yet the code reads fields off it such as `thumb`, `layoutCountry` and `layoutLoading`, and wraps it in a `WeakReference` for `ProgressData`. I'll call it `contentHolder`. The `WeakReference` construction and the `holder.itemView.setTag(contentHolder)` call keep the same objects, so the message handler's later unwrapping is unaffected. The `LoadingViewHolder` branch only needs its references to the parameter updated.

In the handler, `downloadChannelItem1` becomes `downloadChannelItem`. I need to confirm that no other local with that name is in scope in that method. The lines I'm touching declare it once, right after taking `vizoPicView`, so the rename should not shadow anything. In the two deletion loops, a local is declared as `DownloadChannelItem DownloadChannelItem`. That compiles, but any reader will take the variable for the type. Lowercasing it to `downloadChannelItem` is purely cosmetic, since the loops only null-check it and pass it to `startDeleteCache`.

I prefer a pure rename over anything broader. The code invites other cleanups, but each of those would change behaviour and deserves its own review: making the list a local copy before the background iteration in `stopDownloadAllItem`, or fixing the detach check, which uses `position > 0 && position < size - 1` and so skips the first and last positions. Keeping this change mechanical means I can check it simply by confirming the class compiles and nothing else moves. The field stays volatile and keeps its comment, and the `synchronized` modifier on `stopDownloadAllItem` is unchanged.

The main risk is a missed reference. Because the field is private, the compiler will flag any leftover `galleryItemList` in this file. Nothing outside the class can see it, so no other file needs edits. The parameter name of an overridden method doesn't affect the override. One thing to double-check is the anonymous `OnDownloadProgressListener`. It captures `contentHolder` and `channelItem`, both of which must stay effectively final. `contentHolder` is declared `final`, as `convertView` was.

For testing, behaviour should be identical. A useful check is binding a content item and a null footer entry and asserting that `getItemViewType` returns `VIEW_TYPE_ITEM` and `VIEW_TYPE_LOADING` respectively. It should also assert that `getItemCount` matches the list passed to the constructor, and that the country row is hidden when the country is empty. If adapter tests already exist, running them unchanged is the real confirmation. Otherwise a compile plus a manual scroll through the channel list, watching progress updates and the footer spinner, should be enough.